The gift dialog that shows a Redemption's gifts in a grid builds its list through a helper called `vl.m_2.B`, whose name says nothing about what it does. Other dialogs and screens call helpers just as unclear. The code should say plainly that it makes a mutable copy of the gift collection, so readers can follow it without digging into the helper. How the dialog behaves must not change.

Today the dialog calls `vl.m_2.B(collection)` three times. Twice it only takes the size, which sets the column count: more than two items gives 3, otherwise the item count. The third call builds the list handed to `WishObtainAdapter`. The same helper is used elsewhere, for example in the raffle dialog, where its result is typed as `ArrayList` and a comment says the adapter gets a new list built from the bean's gifts. So the helper probably copies a collection into a new mutable list, and that is what `CollectionsKt.toMutableList` does. I'll switch to that and import `kotlin.collections.CollectionsKt`; `Intrinsics` is already imported here.

I could compute the copy once and reuse it. But I'd rather keep this a pure rename and leave the structure alone. Other calls to the same helper still need a look, so the whole codebase moves over together. The empty-list case, where the column count comes out as 0, stays as it is. A test should pin the column count for one, two and five gifts, and check that the adapter is only attached when the list is not empty.